The accessors on the match, training and field-note beans that return ids, course ids and real data times are moving to return types that, probably, no longer convert to primitives just by assignment. The match/class list adapter relies on that conversion in several places and must keep compiling. Its behaviour must not change: the same course-id branches, the same team and opponent ids, the same fallback from real data time to game time, and the same field id handed to the log-keeper lookup. The home and training-list fragments that read the same beans need the same care.

The adapter assigns boxed bean values straight into primitive locals. Examples are `long courseId = bean.getCourseId()`, `userTeamId = dataLogKeeperBean.getGroupId()`, `teamId` and `opponentId` from `LogKeeperTeamBean.getId()`, `realDataTime` from `getRealDataTime()`, and `fieldId` from `getFieldId()`. Each one depends on implicit unboxing, sometimes with a widening step, so it only compiles while the getter returns a wrapper that unboxes to a compatible primitive. Once the getters move to a more general numeric type, those lines probably fail to compile. Going by the fragments, an `int courseId` taken from a getter that returns something long-shaped is the likely failure.

My fix is to call `.longValue()` at each site in this file. The fragments get the same treatment, using `.intValue()` where the local is an `int` course id. I prefer this to casts or to changing the locals' types. The conversion becomes visible and works whatever concrete Number subclass the getter returns, and the values these locals feed into stay as they are: the `courseId == 2` and `== 3` checks, the ids, and the field id. Call sites whose getters are not changing are left alone. Examples are `getGameTime()` here, and `getId()` and `getUserTeamId()` on the match bean in the fragments.

Null handling stays exactly as it is today, because explicit `longValue()` throws on null just as implicit unboxing did. `getRealDataTime()` and `getFieldId()` are still guarded by `TUtil.isNull` before conversion. A real data time of 0 still falls back to the game time. `fieldId` keeps its prior value when the bean is null or the id is missing. `getCourseId()`, `getGroupId()` and the team `getId()` calls remain unguarded, the same as now, so a null from the server still fails at those lines. I am not widening the scope to fix that here.

The other sites need the same conversion: the match and training click handlers, the latest-drill time comparison, and the delete-dialog callbacks in the basketball and football home fragments and the training list fragment. I should also search the project for any remaining implicit unboxing of the changed getters. A missed site would probably show up as a compile error, or, where a wrapper is compared with `==`, as a quiet reference comparison. That second case is worth a deliberate look.

A test should bind a bean with course id 2 and one with course id 3 and confirm the side values. It should check that a single-entry field group leaves the opponent id at 0 while the team id comes from the first entry, and that the user team id equals the first group's id. It should also confirm that a real data time of 0 or null falls back to the game time, and that a missing field id leaves `fieldId` unchanged when the top data is built.